The generated subcomponent implementations under DaggerWords3DxComponent wrap parent-provider lookups in explicit casts. Examples are the casts to ExceptionLogger, RNHelper and Words2Application in the RN fragment injector, and similar ones elsewhere. Because of these casts, each file has to import types it uses only for the cast, and the injection code is noisier than it needs to be. The wanted outcome is that the provider values are passed directly, with no redundant casts and no imports that exist only for casts. Injection behaviour stays exactly as it is today.

Right now injectRNFragment fetches the exception logger, the RN helper and the application from the parent component's providers: provideExceptionLoggerProvider, provideRNHelperProvider and providesWords2ApplicationProvider. It casts each value to its concrete type before handing it to MvpFragment_MembersInjector or RNBaseFragment_MembersInjector. The imports of ExceptionLogger, RNHelper and Words2Application are there only for those casts. The same pattern shows up in the W2 and W3 create-game components and in the debug menu component. In the debug menu component, a comment even claims that the cast catches a wrong binding.

The casts only help if the parent's provider fields are declared with a looser type than the value they deliver. Dropping them assumes those fields are typed precisely, probably Provider<ExceptionLogger>, Provider<RNHelper> and so on. That assumption still needs a look in the parent component, and those declarations may have to be tightened along with this. I'd rather fix the provider typing than keep casting at every call site. With typed providers, a mismatched binding fails to compile instead of throwing ClassCastException at runtime. That also makes the debug-menu comment about casts obsolete, so it should go.

In this file the work is to pass the provider values straight through and delete the three now-unused imports. The sibling subcomponents need the same treatment. The check that matters is that the project compiles with no unchecked or incompatible-type errors. Each fragment injection should still receive the same instances. That means the logger, helper and application are still drawn from the parent's providers, and the presenter and lifecycle relay are still wired as before.